The ringtone player screen misbehaves in several ways. A file it cannot play can crash the screen when Play is pressed, on back or on leaving. Leaving while paused keeps the progress ticker running and never frees the player, and each Play press leaves the previous player behind. The elapsed and total time labels are swapped. After a brief audio duck, playback does not resume when focus returns. The duration saved with a ringtone is the file size, not the track length. The screen should survive unplayable files, clean up when it closes, and show correct times and durations.

Today RoyalPlayer assumes mediaPlayer always exists. onBackPressed, onStop and onDestroy all call mediaPlayer.isPlaying() directly. The Play listener calls isPlaying() and setOnCompletionListener without any check. startProgressUpdates reads getDuration() to set the seek bar maximum. MediaPlayer.create returns null when it cannot play a path, so a file with no sound or no usable extension leaves the field null. The next access throws. The start() call right after create sits inside the try, so that failure is probably caught there. The listener attachment and startProgressUpdates come after the try, and those fail.

The cleanup on destroy is too narrow. onDestroy only calls stopPlayback when the player is playing. A paused player therefore keeps its progress runnable posted on the handler, because that runnable re-posts itself until removeCallbacks is given it. The player is also never released. The Play branch has the same kind of leak: each new press makes a fresh player with create and drops the old one without releasing it. I'll make onDestroy always call stopPlayback and then release the player if there is one. In the Play branch I'll release any existing player just before calling create. I still need to check that stopPlayback copes with a null player and with one that was never started, since it now runs unconditionally.

In the Play listener, resuming depends only on playbackStarted. I'll also require a non-null player there, so a missing player falls through to the create path instead of calling start() on null. The completion listener is attached only when create actually returned a player. startProgressUpdates sets a maximum of 0 when there is no player. Its runnable already checks for null before touching the player.

The audio focus handler has two problems. In the duck case, setVolume runs before the null check. In the gain case, the condition is inverted: it calls start() only when the player is already playing, so a ducked pause never resumes. I'll move setVolume inside the guard in both cases. Gain will resume when a player exists, playbackStarted is true and it is not playing. After a full loss, resetPlayback runs; I expect it leaves playbackStarted false, so gain won't restart a stopped track. That is worth confirming. The progress runnable also writes the total time into runningTimeText and the current time into totalTimeText, so I'll swap them back. MyRingtoneLists' progress updater has the same swap and its test expectations flip to match, so both screens should agree.

In getRingtoneUri, durationInMsec is set to recordedFile.length(), which is a byte count. I'll use the player's getDuration() when there is a player and 0 otherwise. The cursor queried there is never closed, so I'll close it when it is non-null before returning.

Tests should pin down several things. Pressing Play, then Pause, then pausing, stopping and destroying the activity should leave the handler without the progressUpdater callback and the player in the END state. Opening a file with no sound or extension, pressing Play and going back should not throw. Playing twice should release the first player. Back should still start the list activity. Duck followed by gain should resume playback with the pause button visible. The time labels should show the elapsed time on the running label and the total on the total label.